The curve view models are obtained through several differently named factories (`of`, `from`, `obtain`) across the quote and option fragments. Readers cannot tell which returns the fragment's own instance, which a shared one, or which may be null. We want one consistent, clearly named way to get each.

In `QuoteLitePageFragment` I currently call `CurveViewModel.of(...)` and `CryptoCurveViewModel.of(...)` with `?.apply`. So if the curve one returns null, the stock fields are never set and `requestOptionUnderlyingStock()` never runs. `LiteOptionDetailFragment` uses `obtain` for what looks like the same fragment-scoped lookup. `OptionLiteForTabFragment` and `OptionLiteCalcFragment` use `from` inside `runCatching`, which suggests that variant can throw, probably because it resolves an instance owned by someone else. The names say nothing about scope or failure.

I'm switching the fragment-scoped calls to `ofFragment` and the shared lookups to `sharedOf`. I'm renaming rather than adding aliases beside the old names, because aliases would keep the ambiguity alive. Since `ofFragment` returns a non-null value, I drop the safe call here. Initialisation then always happens, and that behavioural change is worth noting. I keep the `runCatching` wrappers around `sharedOf`, because the calc fragment's fallback to empty strings still depends on them. Any other callers of the old names still need a look. A test should check that after creation this fragment's view model has `stockId`, `tabCode` and `categoryCode` set from the stock info, and that the crypto model received its info.